The QR scanner's result-point path refers to ZXing types through short, unclear names and calls a scanner view method that the view does not expose, so it probably does not build. It should use the real ZXing library types so that detected points show on the scanner overlay.

Right now this runnable holds a result point typed as `s` and, on the UI thread, calls `addPossibleResultPoint` on the activity's `scannerView`. `ScannerView` only offers `addPoint`, which stores the point in `resultPoints` with the current time, so this call is probably a compile error. The type `s` is also unclear. I am moving the runnable to `com.google.zxing.ResultPoint` and calling `addPoint`. That matches `ResultPointCallbackImpl`, which now implements `ResultPointCallback` and passes a `ResultPoint` from `foundPossibleResultPoint`. I am keeping the view's existing method name and not adding an alias on the view, because `ApplyFramingRectRunnable` is also being aligned to the view's `setFrame`.

The other files need the same type swap so that everything agrees: `ScannerView`, `DecodeHandler` and `ResultBitmapRunnable`. `resultPoints` is a `HashMap` keyed by the point, so equal points only refresh their timestamp, and that depends on `ResultPoint`'s equality. A test should check three things. A point handed to the callback ends up in `resultPoints`. It is drawn at the scaled spot, so with a 0.5 scale a `getX()` of 400 lands at frameLeft + 200. Entries older than 500 ms are removed.